The 3D tour builder cannot be opened from a tour's screen. The tour menu offers placing panoramas, editing and details, but not the builder. Reordering inside the builder also misbehaves once more than one tour exists. Moving a panorama forward or back can swap it with a panorama from another tour, or with nothing, so the order the user sets does not stick. The tour screen's menu should open the builder for that tour. The carousel order and starting view a user sets there should be saved and shown again the next time the builder is opened.

Right now the builder test goes around the app. It starts the builder activity with a hand-built intent carrying tourId 40. Before that, it edits panorama 1 straight in the database, setting a carousel place and a starting yaw. So nothing checks how a user actually reaches the builder, and nothing checks that what the user does in it survives a reopen. The tour screen has no menu entry for the builder either. Its onCreateOptionsMenu adds place panoramas, edit, details and manage groups, and onOptionsItemSelected routes each to its activity. Adding an entry there that goes through the existing openForTour helper, as the edit entry already does, makes the builder reachable with the tour id. The string for the visualizer mode already exists.

The reorder bug sits in the carousel fragment. For a forward move, the stored panorama is swapped with whatever repository.getRepository().findItemByKey(pano) returns, and moveBack uses findItemById(pano). As far as I can tell, those look the neighbour up by carousel position across every tour's panoramas rather than this tour's. With a second tour holding places 1 and 2, a move in one tour can pick the other tour's panorama. Freshly added panoramas have no carousel place yet, so a position lookup for them is probably meaningless anyway.

I could make those queries filter by group or tour. However, the carousel adapter already holds this tour's panoramas in the order the user sees. The neighbour the user means is simply the item one before or one after in carouselAdapter.items, found by indexOfPanorama. I take that item's id and load it fresh through loadItem(...).firstElement(), so swapOrderAndSave still works with the stored rows. That keeps the swap tied to what is on screen and needs no new repository query.

There are edge cases. An offset past either end of the list would throw. I need to check that the move-back and forward actions are never offered on the first and last items, or guard the index. I also still need to look at how swapOrderAndSave assigns places when both panoramas have none yet. The expected first order of Gate, Keep, Tower for unplaced panoramas suggests they are shown in insertion order, and a swap has to give both real places.

The test should drive everything through the tour screen. It opens ViewSelectedTourActivity, clicks the builder menu item and builds the next started activity. To make the cross-tour case real, tour 40 is stored first with its panoramas at places 1 and 2. A new tour "Castle" is then created with Gate, Keep and Tower inserted off the main thread with no carousel place. Two MOVE_BACK actions should produce Gate,Tower,Keep and then Tower,Gate,Keep. Next the test asks to change the starting orientation of the first item, rotates the camera by 45, and presses ibActionAccept. It waits until the camera listener is cleared as the sign the save landed. Reopening should show Tower,Gate,Keep, open on Tower, and have a scene rotation of 45.

The arrow behaviour on the linked tour keeps its coverage, now with the default order instead of the direct database edits. Tapping carousel item 1 should load panorama 2 with one arrow pointing to 1. Tapping that arrow should load panorama 1.